Browser listeners do not receive some updates. Global KLV commands that are meant to be wrapped never get a listener key. Pathed keys are registered under a key that includes the path, so the listener does not match what the server dispatches. Also, when no MCS session can be allocated for a browser, a bogus registration still goes to the server. Listeners should get their updates, and a failed allocation should send nothing.

The key-building method in BrowserManager skips global keys that are KlvCommand subclasses and falls through to the later branches. A KlvCommand that carries the Wrap annotation is still a global value the browser wants per session, so it should get the plain mkKey(key, mcsSession) key like other globals. For the pathed branch, the code parses the PathId and builds mkKey(key, path, index, mcsSession). McsManager probably dispatches without the path, so that key never matches. I'll still parse the path so the index comes out right, and I'll drop it from the key. A comment on that is worth adding, because the parsed path is then unused, which looks odd. I don't see a neater way: changing the dispatch side touches every other consumer.

In registerNewBrowser, allocateMcsSession can return -1, probably when no session slot is left. Today a RegisterSession(-1) is still forwarded. I'll guard the forward on that. Tests should check that a wrapped global KLV key maps to the session-only key and an unwrapped one does not. They should check that a pathed token with and without an index resolves to the pathless key, and that a -1 allocation sends nothing to mcsManager.